The class comment on FrameAnalyzer is longer than it needs to be. It restates in detail what a latched session means, and it says the hint stays away once latched. It should be cut to a shorter summary that stays accurate and is easier to keep in step with the code.

The Javadoc on FrameAnalyzer currently spans four lines. It says each small frame is rated for light and calm movement and sent to analysisState as a SessionSnapshot. It glosses StateFunction kind 0 as "a calm, bright frame held the way the phone is held". It also claims that once latched the hint stays away. That is a lot of behavioural promise for a class comment, and details like the latch meaning and the post-latch behaviour probably live in StateFunction or the analyzer body. There they can drift from this text.

I plan to shrink the comment to two lines. It keeps the essentials: frames are rated for light and calm movement into analysisState, and until the session latches (StateFunction kind 0) a dark or shaky frame shows the hint. I drop the SessionSnapshot mention, the latch definition and the "stays away" sentence, and leave the reader to look in the code for those. HINT and the class itself stay unchanged. Since this only touches documentation, no test needs to change.